The cut-audio list behaves wrongly when it is opened more than once. Every scan of the cut-audio folder adds its MP3s on top of whatever an earlier scan already collected. So entries repeat, files deleted since the last scan still appear, and the "nothing found" toast never shows once anything was found before. The list screen also reads the application's video item list, not the list the scan fills. Each scan should show exactly the files in the folder right now.

Today ScanAudioFilesTask lists the cut-audio directory in doInBackground. Each name ending in lowercase ".mp3" becomes a VideoItem, which is appended to launcher.app.audioItems. The task never empties that list. onPostExecute then checks audioItems.size() > 0 and either opens ViewAllAudioCutterActivitySoundCutter or shows a short toast. There are two problems. Results pile up across runs, which is why the existing comment warns that older entries also count. And ViewAllAudioCutterActivitySoundCutter reads MyApplicationVideoSlideshow.instance.videoItems, so it does not display what the task gathered.

My plan is to make the task fill and check videoItems, the list the screen reads, and to clear it in onPreExecute. That runs on the main thread before doInBackground, so the background loop starts from an empty list. I could dedupe by path instead, but that would still keep stale entries for deleted files. Clearing at the start is simpler and gives the right snapshot.

The task also needs to use the types the rest of the project now uses: ProjectNavigator as the launcher type, including its static launchSpeedActivity, and FileUtils2.cropAudioDir for the folder. That follows the new cutter activity, which imports those names, and its test, which imports FileUtils2. The folder edge cases stay as they are. If a parent directory is missing, listFiles returns null and nothing is added. ".MP3" files are still skipped. With the clear in place, an empty or missing folder now gives the toast instead of a stale list. One thing still needs a look: whether other code relies on videoItems keeping its contents across this scan. A test should put a known number of MP3s into FileUtils2.cropAudioDir, run the task twice, and check the count matches the files. It should then delete them all, rescan, and check the toast appears and no activity starts.